The style data classes in app.textdata, such as RepeatTextData, build their hashCode and toString through helpers in the unclearly named a0.f0_2 and in com.google.android.gms.internal.measurement.n1_2, an internal class of an unrelated measurement library. That ties simple value classes to another library's internals and makes the code hard to read. These classes should compute hashCode and toString with helpers that belong to this project. The formatting and the hashing formula must stay as they are, because equal objects must still hash alike.

RepeatTextData.hashCode folds its seven fields with nested calls. n1_2.c handles the float fields (textAlpha, backgroundAlpha, strokeSize) and f0_2.f handles the int colours, each with a multiplier of 31. textSpacing is then added last without a multiply. toString builds the text up to "textSpacing=" and hands the builder, the last float and ')' to n1_2.j. BackgroundTextData, CurvedGradientOutLineData, GradientRoundOutLineData and NormalTextData follow the same pattern. GradientRoundOutLineData ends its toString with an int through f0_2.o.

I will add one small public utility class in app.textdata. It has hashStep(value, accumulated, multiplier), which returns (accumulated + hash(value)) * multiplier, and toStringTail(builder, value, end), which appends the last value and the end character. Both have int and float overloads. Java picks the overload from each field's static type, so the call sites need only the one name, and Integer.hashCode and Float.hashCode match what each field needs. I could inline the arithmetic in each class instead, but that would turn five already dense expressions into longer ones. Shared steps keep every class's shape as it is. Probably the old helpers computed the same step, but I still need to check that, in case any stored hash values depend on it.

NormalTextData lives in app.ui.settings, so it needs an import of the new class. The other classes lose their two old imports. Tests should pin exact toString output for each class, including the trailing ')'. They should also check that equal instances give equal hashes and that changing any single field, stroke size included, usually changes the hash.